The private-room lobby cannot fetch just the list of players in a room. Callers have to pull full room details and dig the players out themselves. The lobby and the start-game step need the seated players in seat order. A caller should also be able to look them up by the room's code.

Today the room interface on GameRepository gives createRoom, joinRoomByCode, getRoomDetails, observeRoom and getCurrentRoom, but nothing that returns only the players. The reworked CreateRoomViewModel needs the seated players in order for the lobby list and the start navigation. I don't want every caller repeating the unwrapping of a GameRoom result. So I'm adding a narrow suspend method to the interface that returns Result<List<Player>>, with a doc comment stating seat order and that the id may be the room's code. That means importing Player here.

In GameRepositoryImpl, I'll build it on getRoomDetails rather than add a new server call. On success it maps to room.data.players. An ErrorResult passes through unchanged, and Loading maps to Loading. Because it delegates, it probably accepts a code only if getRoomDetails does, so that needs a look. Any fakes implementing GameRepository also need the new method. A test should pin down that players come back in seat order when the lookup is by code.